The subpage screen that hosts the value editor and the picker → devices overview → sync chain no longer builds. The framework packages have been reorganised, and the shared login base class and sibling screens now use different names for context handling, loaders, result data, activity starting and login state. Port this fragment to the current APIs so the app compiles again. Keep its behaviour: the confirm prompt, the choice between the search page and this page, the result chain, the footer hidden without Wi-Fi, the retained loader, and help shown only when the content offers it.

Right now the fragment imports types from packages that have moved or gone. These include the core package with Bundle2, DeviceUtils, Transaction, ReadableBundle and Settings, the res package with Ids and Strings, ActivityResultData, Loaders and LoadContext, ContentSource, ContextHolder, Accounts, Endpoint and Responder. The sibling SubpageActivity and ValueEditItem have already moved to the util, core, res and results packages and start activities through Activities. The rebuilt LoginSubpageFragment hands out getActivity(), a getRetained lookup backed by its map of retained loaders, and LoginState. So this is a port to match the rest, not a behaviour change.

The one change in meaning is in openItem. The old code asked Accounts whether the account needed a search. The siblings now decide this from LoginState: SubpageActivity.openFromView sends the user to the search page when LoginState.y(view).l(view) is true. LoginSubpageFragment hides the login form when l(...) is true, so l probably means "someone is logged in". I use the same check here and reword the comment so it says a logged-in account gets the search subpage. The short names y, l and o are unclear, but they are what the siblings call, so I follow them rather than wrap them. ContextHolder becomes plain Context, so openItemOrPrompt passes sender straight to dismissFrom and no longer calls getContext().

For loading, the fragment now implements TaskListener.ResultCallback, so onContentLoaded becomes onResult. The retained loader is typed as Loader.Task<?, ?, UiViewFactory, ?>. The lookup still happens only when savedState is non-null, but it now goes through the base class's getRetained instead of the bundle. addLoader now takes the FunctionSource directly, built on getActivity().getThreadSafeContext(). buildResult now receives a ThreadSafeContext and a SessionAccess and calls loadContent on that SessionAccess. I still need to check that FunctionSource really passes a SessionAccess as the second lambda argument. The layout is found by ViewIds.subpage_layout through findView instead of by class.

The result chain keeps its shape: 4 runs the confirm step when the result is OK, 2 reads the picker state and starts the devices overview for 3 with the state carried in ResultExtras, and 3 reads it back and starts sync. The names around it change. PickerActivity.readResult becomes getPickerState and start becomes startPicker. Endpoint and getEndpoint become AccessPoint and getConnection. startForResult on the devices args becomes launchActivityWithResult. Responder.readResultExtras becomes ResultExtras.read, which returns a Bundle2. The method reference this::onPickerConfirmed becomes this::onConfirmed, so the handler in this file needs the same name. In the dialog handler, onDialogButton becomes onResult.

Everything else is mechanical. getHostActivity() becomes getActivity(), SessionAccess.of becomes SessionAccess.o, and Responder.startItem becomes Activities.start in both finishWithItem and openItem. Wi-Fi detection still goes through DeviceUtils.hasWifi, now imported from core. Without Wi-Fi the footer is still only hidden and keeps its click and info listeners. Any caller that passed a ContextHolder to openItemOrPrompt now has to pass a Context, so those call sites need a look.

Tests should cover these cases:
- A logged-in state opens the search page; otherwise this subpage opens.
- A returned confirm dialog defers the open until the positive button; other buttons do nothing.
- Result 2 with OK and a state starts the devices overview with the state in its extras.
- Result 3 without extras, or without a state under resultKey, does not start sync.
- A recreated fragment reuses the retained loader instead of building a new one.
- The help button's visibility follows content.hasHelp().
- Without Wi-Fi the footer is hidden but still responds to clicks.